NavigationStateApi declares its stream getters with opaque types like c1_2, g_2 and l1_2. Someone implementing or consuming the interface cannot tell which getters replay state, which are hot broadcasts and which are plain cold streams. The signatures should say plainly what each getter returns, consistent with the other repository and API interfaces.

Today the interface exposes three unclear stream types. getLocationFlow, getProgressFlow and getRouteFlow return c1_2. getCountFlow, getIndexFlow and getDistanceFlow return g_2. getStateFlow returns l1_2. Judging from sibling interfaces such as RouteApi and FavoriteRepository, which I'm moving to the kotlinx.coroutines.flow types in the same pass, g_2 is probably Flow and c1_2 probably SharedFlow. l1_2 is probably StateFlow. So I map each getter to the matching type and keep the split exactly as it is. Widening all seven to Flow would be simpler, but callers of getStateFlow likely read its current value, and shared-flow consumers may depend on hot semantics.

The non-flow members (isActive, start, stop) and the generic arguments stay unchanged. Implementers of NavigationStateApi have to change their return types too. I still need to check each of them, and any callers that cast or store the old types. Behaviour doesn't change, so the main check is that everything compiles. A test could pin down that getStateFlow still exposes a readable value and that getLocationFlow emits to more than one collector.